Every class that implements the MovementHook interface has to write out all of its methods: speed, view distance, the bonus-only view flag, action time scale, both onCharMove variants, onHeroMoved, onStep and the FOV post-processing. This holds even when the class cares about only one of them. The result is a lot of empty or pass-through boilerplate, and it makes new movement hooks tedious to write and easy to get subtly wrong. Implementers should only have to override what they actually change. Everything they leave alone should behave as a neutral no-op that leaves values untouched.

Right now MovementHook, which extends GameHook, declares every method abstract. That includes modifySpeed, modifyViewDistance, isBonusViewDistanceOnly, modifyActionTimeScale, the two onCharMove overloads, onHeroMoved, onStep and postProcessHeroFOV. So each implementation has to stub out everything, even if it only tweaks speed or only reacts to a move. The neutral behaviour is obvious from the contracts. The modifiers are chained ("链式修正"), so the identity is to return the incoming current or scale. onStep aggregates with OR, so false means "did not take over this step". isBonusViewDistanceOnly should be false so a hook joins the base view-distance phase by default. The callbacks can simply do nothing.

I'm going with Java default methods on the interface instead of an abstract adapter base class. An adapter would force single inheritance on implementers, and many hooks are probably buffs or items that already extend something else. Defaults also keep existing implementations compiling unchanged, since their overrides still win. The one non-trivial default is the three-argument onCharMove(ch, from, to). I make it delegate to onCharMove(ch, to), so a hook that only overrides the single-cell variant still gets notified when the dispatcher calls the from/to form. I need to make sure the dispatcher in GameHooks doesn't call both overloads for the same move. If it does, a hook overriding only the single-cell form would fire twice, so I'll check those call sites.

A test should pin down a few things. A bare implementation of MovementHook should return the input unchanged from modifySpeed, modifyViewDistance and modifyActionTimeScale. It should return false from onStep and isBonusViewDistanceOnly. A hook that overrides only onCharMove(Char, int) should receive the destination cell when onCharMove(Char, int, int) is invoked.